The same loop that copies one stream into another is hand-written in three places: the sticker picker's asset unpacking, saving a picked chat image, and reading a chosen profile picture. The copies have already drifted apart. Have one shared copy routine that all three use, so fixes to it apply everywhere.

Today StickersPopup opens each asset under "stickers/", opens a FileOutputStream, and copies through a 4096-byte buffer until read returns 0 or less, then closes both streams. ChatMessagesScreen.saveImage repeats this with a content URI. ProfileScreen does the same into a ByteArrayOutputStream with an 8192-byte buffer and closes only the input. I'm putting a static copy(InputStream, OutputStream) in the existing SocketChat Utilities class, which already holds shared helpers, rather than keeping per-class private methods. It uses a 4096-byte buffer and closes both streams, so ProfileScreen's larger buffer and the close of its ByteArrayOutputStream don't matter. The InputStream/OutputStream imports go away in each caller.

As before, an exception mid-copy leaves the streams unclosed, and the behaviour on a null stream from openInputStream is unchanged. A test should copy a multi-buffer byte array and check that the bytes match exactly and that both streams end up closed.